The translation result screen and several sibling screens carry leftover noise. There are statements whose values are thrown away, such as bare toString() calls on responses and parse results, purchase-observer bodies that only read fields, and a stray preference read. There are also vague or misspelled names like toJson, list and produtid, and some unused imports. I want these tidied so the code says what it means. What users see and what gets saved to history must not change.

In the result activity, both branches call parseTranslation on the response and put translated_text into correctedText and correct. The non-history branch also builds a HistoryEntity that stores the raw response, so history mode can re-parse it later. In between sit calls like toJson.toString() and response.toString() whose results go nowhere. Kotlin's toString on a nullable is null-safe, so dropping them changes nothing. I'll name the parse result for what it is (translation) and the entity for what it is, not "list". The same pattern appears elsewhere and gets the same cleanup. Purchase observers only read isAcknowledged or call toString, apart from ProActivity's call to moveBack(), so those reads go and the others become empty, and the java.util.Objects imports that only served them go too. ProActivity calls Prefs.getBoolean("isShowProWeek") and discards the result. Names like premiumCountries, isFirstTimeAd and premiumCountriesSetting become consistent with what they hold, the premium_countries flag.

One point needs care. The history-or-fresh block currently sets binding.originalText.text from the intent extra, and I want to drop that here. I need to confirm the original text is already bound elsewhere in onCreate before removing it, or the field would go blank. A check should pin down three things. History entries still show translated_text. Fresh translations still insert an entity with the raw response and the translated text. The loader still closes when askGPT returns null.